The generated data binding classes, such as ConversationListBinding, get their default component through an unclear DataBindingUtil.i() call, and some use j1.g_2.i(). They should use the standard androidx data binding default-component accessor, so they build and behave the same.

In ConversationListBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.i() to the overload that takes a DataBindingComponent. The name i() is unclear, and it is probably not part of the public androidx DataBindingUtil API. That API offers getDefaultComponent(), which returns whatever default component was registered. It may return null, and the component-taking overloads already accept that. So the fix is to call getDefaultComponent() in all three places. The deprecated overloads that take an explicit component do not need to change.

I could define an i() alias in a helper class instead. I would rather move every binding onto the library call. Other bindings such as ItemAudioHostTagBinding, ImGiftBinding, FocusListBinding and ImInputBinding need the same fix. FragmentVideoPlayBinding and ActivityAudioUserImpressionBinding call j1.g_2.i(), so there I use the fully qualified androidx.databinding.DataBindingUtil name. I still need to search the project for any other .i() callers. A compile of all bindings is the main check. A test should confirm that inflate(inflater) gives the same result as passing getDefaultComponent() explicitly.